When a Franca interface is translated to AUTOSAR and the interface has only a broadcast (no methods or attributes that need the operations interface), the saved model is broken. The data element interfaces reference an operations interface that is never added to the package. Saving should produce a consistent model, with the referenced operations interface present.

Right now the provided operations interface is always built and filled with elements. It is only added to the PortInterfaces package and the map when needsProvOperationsInterface(fInterface) holds. The existing comment admits the problem: the data element interfaces still reference it even when it is left out. For a broadcast-only interface, needsProvOperationsInterface is probably false, yet the provided data elements interface is needed. So that interface points at an element with no container, and saving fails or writes a dangling reference. Rather than strip the reference out of the data element interfaces, I will widen the condition. The operations interface counts as needed whenever needsProvDataElementsInterface or needsReqDataElementsInterface is true. This keeps the reference intact and still leaves it out when nothing uses it.

The test should convert a broadcast-only interface through the imported-model path (imported/Arrays.fidl). It should then assert that PortInterfaces holds exactly prov_operations_Events followed by prov_dataElements_Events, which pins down both the presence and the order of the elements.